The in-app update check is hard to read and maintain. Wherever it talks to the update library (configuring the check, the callbacks for "update found", "no update", before/after, and the download progress/finish hooks) the methods and types carry unreadable names, so it's nearly impossible to tell which override does what or to change the flow safely. The same names also appear in the HTTP adapter that the library calls. We want the library's API and every caller to use descriptive names that say what each step does, with the update behaviour left exactly as it is.

Today `UpdatePresenter` builds an update check through a nested builder type whose setters are single glyphs. One takes the activity, one the HTTP helper, one the URL ending in "Index/update", one the exception callback, one a boolean `true`, one the params, and one the target path. Another glyph builds the manager and yet another starts the check with an anonymous callback. That callback overrides a protected method that parses the JSON and resets `needUpdate`, a protected method that receives the bean plus the manager and shows the dialog, and three public hooks that each return early when `activity` is null or `showUi` is false. Inside the dialog path, the manager's download method takes a `DownloadService` callback with `onStart`, a progress hook, a max-size hook, a finish hook that touches the progress bar, and a foreground-install hook that returns false.

The real problem is that the names carry no meaning, and worse, the same glyph means different things in different types. `ᖝ` is the builder's build call, the "has new app" override, and the download progress hook. `ᜩ` is the manager's download call, the "before" hook, and the install-on-foreground hook. `ટ` is the check-start call, the "after" hook, and the set-max hook. Anyone editing this has to know the library's internals to avoid wiring the wrong override. So I'll rename the library API to descriptive names and update the callers: `UpdateAppManager` with its `Builder` (`setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost`, `setParams`, `setTargetPath`, `build`, `checkNewApp`, `download`), `UpdateCallback` (`parseJson`, `hasNewApp`, `noNewApp`, `onBefore`, `onAfter`), and `DownloadService.DownloadCallback` (`onProgress`, `setMax`, `onFinish`, `onInstallAppAndAppOnForeground`).

I could instead leave the library alone and wrap it in a readable facade, or just add comments. Comments drift, and a facade adds a layer that still forwards to the unclear names. Renaming at the source keeps one vocabulary across the project. Every affected method here is an `@Override`, so if the library and a caller disagree, the compiler rejects it instead of silently creating an unused method.

The rename has to happen in lockstep. The library's `HttpManager` nested callbacks become `Callback` and `FileCallback`, so `OkGoUpdateHttpUtil` must switch to `onResponse`, `onBefore`, and `onProgress` in `asyncGet`, `asyncPost` and `download`. The library classes themselves, and any other implementers or callers of these types elsewhere in the project, probably need the same treatment, and I still need to search for them. I also have to keep visibility unchanged: `parseJson` and `hasNewApp` stay protected, while `noNewApp`, `onBefore` and `onAfter` stay public. Parameter order must stay the same, with `(float progress, long totalSize)` for progress and `File` for finish and install.

The main edge case is mapping each glyph to the right role, because the collisions make a wrong guess easy. I'll derive each mapping from the signature and the body rather than the glyph. The `(String)` method that returns a bean is the parser. The `(UpdateAppBean, manager)` method is "has new app". The no-arg hooks that guard on `showUi` become before and after according to their bodies. The download hooks map by parameter type and return type. Nothing in the bodies changes: the early returns, the `needUpdate = false` reset, the progress-bar handling, and the `false` return from the install hook all stay as they are.

For tests, compilation is the first gate. Beyond that, I'd drive the presenter with a stub HTTP manager that returns canned JSON and check four things. A response with an update reaches `hasNewApp`. A response without one reaches `noNewApp`. `onBefore` and `onAfter` fire around the request and do nothing when `showUi` is false. During a stubbed download, progress reaches the dialog and finish runs exactly once.